The around-advice closure for the conference toolbar is built on a local base class instead of the closure type the AspectJ runtime expects. The runtime cannot drive it when advice proceeds, so the toolbar's advised call may not run. It should be a proper AspectJ around-closure that the runtime can invoke.

Today ToolbarInvoker extends ArgsFunction and overrides invoke(Object[]). That method ignores its parameter. It reads the array captured at construction from this.args. It then calls ConfToolbar.aroundBody with a ConfToolbar, two ints unboxed via IntBoxer, an int array and a JoinPointInfo, in that order. The AspectJ runtime proceeds through AroundClosure.run, and ArgsFunction is probably not an AroundClosure, so this class would not fit that path. I could wrap it in an adapter, but that adds a layer for nothing. Extending AroundClosure directly is simpler, and it already takes an Object[] in its constructor, so super(args) keeps working.

I rename invoke to run. AroundClosure keeps the captured array in state, so this.args becomes this.state. The slot order and the casts stay the same, and the run parameter is still ignored. The sibling closures are moving the same way and need the same treatment. A test should build the closure with a toolbar, two boxed Integers, an int[] and a join point. It should call run with an unrelated array and check that aroundBody receives exactly those values in order.